A sync state element cannot tell which destination's sync state it belongs to. To track what each dev has already been sent, elements must be tied to their owning per-destination state. Then elements can be queried per dev, and new ones can be created already linked to that dev's state.

Right now SyncStateElement carries its unid, a parent element, remoteExtra, remoteTag and the object fields the tracker uses. It has no link to the SyncState of one destination. The new per-dev tracker has two needs. It queries elements with "syncState = :state" to build the map of what was already sent. When it makes fresh INSERT elements it needs to stamp them with that state. So the entity needs a plain syncState property with a getter and setter, in the same style as the other accessors. I don't reuse parent for this, because parent points to another element, not to the state of a destination.

A plain field does not persist anything by itself. The Hibernate mapping for SyncStateElement probably needs a many-to-one to SyncState, and the table probably needs a matching column; both still need a look. One edge case matters. A dev with no SyncState yet gets new elements whose syncState is null, so whatever saves them has to create or attach the state first. A test should check two things. Elements saved for one dev's state must come back only for that state and type. Unsent objects must show up as INSERT, and a changed version must show up as UPDATE.